The contact card list item no longer matches the contact and presence models. The contact's name, the presence-visible flag, the status and presence-end text, the sync indicator and the click action have all been renamed on the contact model and its view holder, and the card still calls the old names. The card also cannot take its contact and view model through the generic data-binding variable entry point, so code that binds by variable id gets nothing. The card should show the contact's display name and current presence, open the contact on tap, and accept both variables by id.

Today the card's executeBindings reads contact.getName() and, when the view-model dirty bits (mask 0xcL) are set, reads the presence state from the ContactViewHolder through getPresenceIcon(), isPresenceVisible(), getActivityNote(), getPresenceStatus() and isShowSync(). It turns the two booleans into visibility codes: 0 when true, 4 (invisible) when false. It joins the activity note and presence status into one string. The click listener calls viewModel.onClick() after a null check. There is no setVariable override, so binding the card by variable id through the generic path does nothing for the contact or the view model.

The cause is a rename in the models. ContactDTO now exposes getDisplayName(), and ContactViewHolder now exposes hasPresence(), getStatusText(), getPresenceEndsText(), hasSyncStatus() and openContact(). I move each read to its new name and keep the logic around it as it is. The local variables keep their old names, such as viewModelGetActivityNote and viewModelShowSync. That is awkward but harmless, and renaming them would only add noise. I update the explanatory comments so they name the real accessors. The presence icon accessor keeps its name. The contact's presence note path through getPresence() is unchanged.

For setVariable I map id 17 to the ContactDTO and id 1 to the ContactViewHolder, and I return false for anything else so the framework can report an unknown variable. ContactRowBinding handles the same ids differently: it assigns the fields directly and then calls invalidateAll(). Here I route through setContact and setViewModel instead. Those setters are probably what set the per-variable dirty bits and request a rebind. Going through them means a new view model rebinds only the view-model part under 0xcL, and the whole card is not redone. I still need to confirm the setters request a rebind and are not plain field writes.

Edge cases stay as they were. A null contact leaves contactName and the note at their defaults. A null view model skips every presence read, so both flags stay false and the views go invisible. The click handler checks for null before calling openContact(). The status text concatenation still joins two strings with no separator, which is not part of this task. The sibling bindings move in the same direction. ContactRowBinding also gets setVariable and the renamed reads, including getChatIcon(). UserActivityBinding switches to getLabel(), hasNote(), applyStatus() and showTimePicker(). Any layout or adapter that still calls the old model names needs a look.

A test should bind the card by variable id. With id 17 and a contact, it should return true and show the display name. With id 1 and a view holder, it should return true and show the status text followed by the ends text, with presence and sync visibility following hasPresence() and hasSyncStatus(). Any other id should return false. A click should reach openContact(), and a click with no view model should not throw.